The pull-to-refresh list and the toast helper have moved to one consistent set of method names, but this follow-friends list view still calls the old names. It needs to use the current ones so it builds again and keeps its refresh and toast behaviour.

Today `finishRefresh` ends a refresh with `onRefreshComplete`. The state switch sends 0 to `restoreDefault` and 1 to `stopRefreshing`. The error path on the "main" runner calls `ToastController.show` in two forms: one with the resource id 32517 when `message` is null, and one with the message text and the arguments 4 and 0. These old names no longer match the renamed list and toast API, so I move each call to its matching new name. `finishRefresh` becomes `stopRefreshing`, the same call state 1 already makes. State 0 becomes `resetHeader`. The resource-id toast becomes `showErrorToast` and the text toast becomes `showToast`. The sibling message, diamond and coin views are being moved the same way.

I keep every argument as it is: 32517, 4 and 0. The null check and its early return stay too, so the fallback still works. Values other than 0, 1 or 2 are still ignored. I considered adding a compatibility shim on the widget instead. I chose to update the callers, because one naming scheme is the point of the change. A test should check that `finishRefresh` stops the indicator and that state 0 resets the header. It should also check that a null message shows the resource toast and a non-null message shows its text with the same arguments.